The Meiqia customer-chat integration in MeiqiaController, and its init listener, calls the SDK through unreadable single-letter names: c_2, o, MQConfig.a, and builder methods a and b. Nobody can tell what any call does without digging through the library. It is also brittle against an SDK that exposes its descriptive public API. Initialization and opening the chat screen should use the SDK's documented, readable names. Behaviour must stay the same: client info is passed, an id is set only for logged-in users, and the intent runs as a new task.

Right now initMeiqia calls MQConfig.a with the context, the app key placeholder, a new c_2 and a MeiqiaInitListener. The chat-opening path builds an o from the context, calls a(clientInfo), and calls b(userInfo.getGenerateId()) when there is a user. It then calls a() to get the Intent and sets FLAG_ACTIVITY_NEW_TASK on it. The names carry no meaning. I'll switch to the SDK's public names: MQConfig.init, MQUILImageLoader as the image loader, and MQIntentBuilder with setClientInfo, setCustomizedId and build. MeiqiaInitListener has to change with it. It should implement OnInitCallback with onSuccess and onFailure in place of k and its two overloaded a methods. Otherwise it won't compile against the same SDK.

I'm not wrapping the SDK in an adapter or changing any logic. The fix is only about naming, so a one-to-one rename keeps the risk low. The null-context guard, the logged-in-only customized id and the new-task flag all stay as they are. Other call sites that use the old SDK names probably need the same update, and I still need to check the project for them. A test should check that init runs only when context is non-null, and that onSuccess sets initialized. It should also check that the built intent carries client info, includes the customized id only when a user exists, and has FLAG_ACTIVITY_NEW_TASK.